Two response handlers in weilaiactivity check the server's "success" flag by boxing the result of getBoolean into a Boolean and then unboxing it again. The checks should read the primitive directly, with behaviour unchanged, so the code is plainer and lint stops flagging it.

Today both the location-fetch handler and the add-fence handler test the response with Boolean.valueOf(object.getBoolean("success")). getBoolean already returns a primitive boolean, so valueOf wraps it in a Boolean object and the if-condition immediately unboxes it. The result can never be null, so the wrapper adds nothing but noise and an unnecessary boxing step. Using object.getBoolean("success") directly gives the same truth value in every case.

The error path stays as it is. A missing or non-boolean "success" field still makes getBoolean throw JSONException, which is only printed, so the map stays put and the fence screen stays open exactly as the surrounding comments describe. I'll change only these two conditions and leave the success branches alone. A test should check three responses for each handler: success true shows the success tip, success false skips it, and a response with no success field leaves the state untouched.